The constructor parameters of the ModToolMaterials enum use inconsistent casing (puses, pspeed, pattackDamagebonus, penchantmentValue, prepairIngredient), while pInverseTag follows the "p" plus camelCase convention. Rename the others to match, so the constructor is easier to read and grep. Behaviour must not change.

Right now the ModToolMaterials constructor takes pInverseTag in the expected style, but the remaining parameters all start lowercase after the prefix. pattackDamagebonus is worse still, since it differs from the field attackDamageBonus in the casing of "bonus". This is purely a readability issue. Every assignment is explicit through this.*, so nothing is shadowed or mis-assigned today. I'll rename each parameter to p plus the capitalised field name (pUses, pSpeed, pAttackDamageBonus, pEnchantmentValue, pRepairIngredient) and update every use inside the constructor body.

The body itself stays as it is. The null check on the supplier still runs during enum initialisation. The supplier is still only wrapped in class_3528, not invoked. The existing comments stay, because they describe exactly that. Constructor parameter names are local, so the enum constants and any callers are unaffected. There's no need to change other files. No new test is needed beyond confirming the class compiles and the material values are unchanged.